The comment-bar handling in the dynamic detail screens is tied to a hard-coded resource number rather than the comment view's id. When resource ids are regenerated, taps on the comment bar can go unhandled and the reply dialog won't open. The comment bar should keep working across rebuilds.

Right now DynamicDetailSnapeActivity registers the comment view for child clicks by passing the literal 2131296480 to addChildClickViewIds. The switch in the child-click handler then matches the same literal as its case label. There is even a comment warning that the two numbers must stay in sync. That number is only the current value of the generated R.id.commit_tv, and nothing ties it to that. If resources are reordered or added and the id shifts, the registration points at the wrong view and the case never fires. The fix is to use R.id.commit_tv in both places, which makes the sync warning unnecessary.

Keeping the literals and adding a guard would still be fragile. The pics detail activity passes the same literal to its click listener, so it needs the same replacement. DynamicDetailTest currently asserts that 2131296480 equals R.id.commit_tv. That assertion should go, since it pins a generated value. The test should keep only the behaviour: clicking R.id.commit_tv opens the ReplyDialog.